The dining map campaign widgets in the design module are tied to app-side data models: the banner, the restaurant detail sheet and the editor-pick list take the app's marker, detail and related-article classes directly. So the design module cannot be built, previewed or reused without those models, and any change to them spreads into the UI layer. The widgets should depend only on the fields they actually display, so any model that supplies those fields can drive them, while what users see and the click, vote and dismiss behaviour stay the same.

Today `MapCampaignBannerView` and `BannerContent` take a `DiningMarker` and hand that same object back through `onClick`. `MapCampaignRestaurantView` and `RestaurantDetails` take a nullable `DiningDetail`, and `EditorPickList` takes a list of `RelatedArticle`, which is also the type passed to `onArticleClick`. `MapCampaignCategoryListView` and `CategoryItemList` take a `ClusterListState`, and the doc comment warns that the cast inside throws ClassCastException unless the state is a `CategoryListState`. These are concrete types owned by callers, and that ownership is the coupling I want to break.

Instead of moving the data classes into the design module, I'll define small interfaces in the dining widgets package that list only what the widgets read. The banner contract has title, content, redirectUrl and bannerUrl. The editor-pick item has id, title and an optional imageUrl. The restaurant detail has id, optional campaignId, title, cover, optional tel, address, optional openings, optional tags, an optional list of related articles typed as the banner item, and an optional votingItemOptionId. Moving the concrete classes would pull their serialization and app concerns into the UI module. Making the widgets generic over the model type would add type parameters everywhere for no real benefit. Interfaces let the existing models implement them without changing any call shape. The category list parameter gets retyped from `ClusterListState` to `DiningMarker`, and I update the doc comment to match. Whether `CategoryListState` is still a subtype of `DiningMarker` needs a check, because the cast still depends on it.

Nullability has to carry over exactly as the widgets handle it now. The detail itself can be null while loading. votingItemOptionId can be null, and the vote button has to deal with that rather than call `onVote` with a made-up id. An image URL, tags, phone, opening hours or related-article list can each be missing, and the restaurant sheet should skip those sections as it does now. Callbacks now receive the interface type, so the callers who need their own concrete model will probably cast the object back or read fields from the interface. I need to check each one.

Outside this file, the app's marker, detail and related-article models have to implement the new interfaces, and their property names must match or be bridged. Every call site of these composables needs to compile against the new parameter types. A test should render the banner, restaurant details and editor-pick list with simple fake implementations, including all-null optional fields. It should confirm that the click callbacks return the exact instance that was passed in, and that voting is not triggered when votingItemOptionId is null.